The forward-target test keeps its own private routine for scrolling a list to a row, waiting until that row is on the window, and tapping it. The shared signed-in test helpers probably already offer the same scroll-and-wait step, so this test carries a second copy that can drift from the one other tests use. The "选择群组" row should be reached through the shared helpers instead, with unchanged behaviour.

Today `tapShown` finds the laid-out row whose text matches, scrolls the `RecyclerView` to that adapter position, waits through `StandInRule.await` until `AliceChats.onScreen` sees the text, asserts the row is on screen, and then calls `SignedIn.tap`. Only this test uses it, for the "选择群组" row. I believe `SignedIn.rowShown` already does the scroll-then-wait part and returns the shown row, so I will check that it really scrolls the way a finger would and waits for window visibility before I drop the local copy. If it does, the call site becomes `AliceChats.onScreen` on the row `rowShown` returns, followed by `SignedIn.tap` on the list with the same text. That keeps the on-screen assertion before the tap, just as before.

I prefer the shared helper to moving `tapShown` into `SignedIn` myself, because the wait logic would then exist twice. After deleting the method I still need to check whether the `RecyclerView` and `StandInRule` imports are used elsewhere in the file, and drop them if not. The test should still pin down that the row is visible on the window before the tap. It should also check that the group picker starts for a result and that the picked group comes back as the single `FriendSelect`.